The home screen's banner component (type 26) tints the bar behind each page's title. When an element carries an explicit colour, the existing test confirms the bar uses it. Nothing checks what happens when an element has no colour. Those pages are meant to take a colour drawn from their own image, not a neighbouring page's image and not a default. That path depends on images loading asynchronously in a looping pager, so it is easy to break without anyone noticing. I want a regression test that proves a colourless page gets its own image's colour.

The existing banner test drives a Component26Holder at adapter position 3 through setViewHolderData with elements that carry a colour. It then checks that the bar's ColorDrawable matches. For elements without a colour, the holder probably extracts one from the loaded bitmap and records it per index in colorMap, but nothing exercises that. I can't check this against real pixels under Robolectric's default graphics mode, because decoded bitmaps there carry no real pixel data. So the new test has to run with GraphicsMode NATIVE. It also needs images whose colour is known. I'll build three elements with titles and icons only, pointing at TestBackend's img/<hex>.png for red, green and blue. This probably relies on the test backend serving solid-colour PNGs at those paths, which I need to confirm before relying on it.

Timing is the tricky part. The pager is a LoopPager, so its children are created and bound out of order, and images arrive asynchronously. I'll step the pager forward once with setCurrentItem without smooth scroll. Then I'll wait until every child's image_banner ImageView holds a BitmapDrawable, and only then step onto the third page. After that I wait for colorMap[2] to be filled. If I read it earlier, I could be checking the colour before extraction has happened, or one taken from a placeholder. Index 2 is the blue image, which is why I advance to it specifically: a mix-up between pages would show up as red or green at that index.

For the assertion, I won't demand the exact value 1E88E5. Colour extraction may return a swatch that is close to the source colour without matching it. Instead I'll assert that the blue channel is above 0xC0 and the red channel below 0x40. That still rules out the red and green pages and any grey fallback. The failure message will be the hex string of the colour, so a failure shows what was actually picked. The change needs imports for ImageView, BitmapDrawable, TestBackend, assertTrue and GraphicsMode. No production code changes.